The helper that holds a small numbered group of GL display lists is named DisplayList. That reads as a single list, so fields and call sites in the texture effects and render states mislead readers about what they hold. Rename the type so the name says it is a group, and update every user.

EnvironmentMapEffect keeps a displayList field and, when gl1.supportsCombine is true, builds it with two slots. List 0 turns on reflection-map texture generation and list 1 restores the defaults. Both are recorded through beginDisplayList(0) and its sibling calls. AnimatedTextureEffect, in its constructor, and TextureEnvRenderState, in four setup methods, follow the same two-list pattern. The type name DisplayList suggests one list per object, which hides this indexed behaviour. So I am renaming the class to DisplayListSet and leaving its constructor and methods alone.

This is a pure rename. Each constructor call still passes its context and the count 2. I am not renaming the displayList fields, so the surrounding logic and the comments that mention them stay valid. The class file itself and any other users elsewhere in the project probably need the same update, and I still need to look for those. There is no runtime behaviour to test. The main check is that everything compiles and that rendering with both combine paths looks the same as before.